The padding insets listener is built on the project's own insets wrapper types rather than the AndroidX core ones. That keeps it apart from the rest of the window-insets code, which is moving to AndroidX. It should plug in directly as an AndroidX apply-insets listener and keep behaving exactly as it does now: add the insets of the chosen type to the view's stored padding, and optionally consume the insets.

Right now PaddingInsetsListener implements the in-house WindowInsetsListener, and its onApplyWindowInsets takes and returns InsetsCompat. It reads values through insetsCompat.impl.getInsets(paddingType), which gives an InsetsValues. When paddingType is non-zero, it caches the view's original padding as a Rect in a view tag, creating it on first use. It then sets the padding to that base plus the left, top, right and bottom insets. It returns InsetsCompat.CONSUMED when consumeInsets is set, and otherwise returns the insets unchanged. Other insets code around it is switching to androidx.core's Insets and WindowInsetsCompat, so this class needs the same move to stay compatible.

I'll implement OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat. I'll call getInsets(i) directly on it, since the public API has that method and no impl hop is needed. The result is an androidx Insets with the same left/top/right/bottom fields, and when consumeInsets is set the method returns WindowInsetsCompat.CONSUMED. The tag-cached base padding logic and the type-0 no-op stay as they are. Anything that registers this listener probably needs a look to make sure it hands over the AndroidX type. A test should check three things: padding equals the cached base plus the insets, re-applying does not accumulate padding, and consumed insets are returned only when consumeInsets is true.